Project lists come back empty or incomplete with no explanation. If one work item lacks a type or status, parsing of the whole response stops, and the failure is only printed to the console, so the window still shows a project count. A saved activity record with no name, path or media id cannot be read back from its own JSON. A logged-time entry whose comment contains a quote, backslash or newline produces broken JSON. Work items should parse without a type, real parse failures should be reported, and both records should round-trip cleanly.

Right now `ApiResponse.convertJsonToApiResponse` reads `WorkItemTypeName` and `Status` with `getString`. A work item missing either one throws, and the broad catch prints the stack trace and returns whatever had been built so far, still marked successful. A `has("WorkItemTypeName")` check follows the description line, but it never runs for a missing type, because the throw comes first. I'll read both fields with `optString` so the description shows empty text and the item gets no `WorkItemType`. A genuinely required field, probably `ProjectKey` on a project, should still stop parsing, but now the catch marks the response failed and adds the exception message to `Errors`. The project list window then shows those errors instead of a count. A `null` result becomes an empty array via `optJSONArray` rather than an exception.

I could make every field optional, but then malformed projects would appear as blank rows. Keeping required fields strict and surfacing the error seems more honest.

`UserActivity(JSONObject)` casts `get(...)` for the string fields. `toJson` leaves out null strings, so an activity with a null `mediaId`, `name` or `path` throws on read-back. Switching those four to `opt` lets them come back as null. The counts and times still use `get`, so a missing count or time still throws, and the constructor comment should say so. `WorkItemResponse.toString` glues strings into JSON by hand without escaping. `JSONObject.valueToString` quotes and escapes the value and writes a real null rather than the text "null" in quotes. That means importing `org.json.JSONObject` into that class.

The test should pin down several things:
- A work item with no type parses to the description "Type : \r\nStatus :  Open ".
- A following project missing its key yields `isSuccess` false and exactly one error.
- A failed envelope with a null result still exposes "No access" as the first error and "l1" as the first log entry.
- A `UserActivity` with null strings survives a round trip with identical `toString` output.
- A comment containing quotes, a backslash and a newline reads back verbatim from `WorkItemResponse.toString`.
- A null `resourceID` reads back as JSON null.